BindHandler reports and checks binding failures with bare numbers: 1110 for an empty user id, 823 when the id cannot be MD5-encoded, and 62 and 63 for the device's factory-reset and same-uid outcomes. Nothing ties these numbers to the SDK's shared error definitions, so readers cannot tell what they mean and they can drift from the codes documented elsewhere. The bind flow should report the same values, but through the named error codes the rest of the SDK uses.

Today `start` calls `callback.onFail(1110)` when the user id is null or empty. It calls `onFail(823)` when `SecurityUtils.md5_16` returns null. In the inner failure handler, 62 goes to `onDeviceBindAgain` (the log calls it a factory reset during binding), 63 goes to `onSuccess`, and every other code passes straight through to `onFail`. The behaviour is fine; the problem is that the literals carry no meaning. The 62 and 63 checks are especially risky, because they turn failures into success or rebind. If someone renumbered them elsewhere, those branches would silently stop firing.

I'll import `ErrorCode` from the SDK's error package and use `DATA_FORMAT_UID_ERROR`, `ENCRYPTED_MD5`, `BIND_DEVICE_RESET` and `BIND_SAME_UID` in place of the numbers. I need to check that each constant really holds the same int (1110, 823, 62, 63), so that callers matching on raw values keep working. I won't add a local enum or private constants here, because that would create a second source of truth next to the SDK-wide table. The fallthrough to `callback.onFail(code)` for other codes stays as it is. A test should pin down four things: an empty id yields the uid error value, a null MD5 yields the encryption error value, the reset code triggers `onDeviceBindAgain`, and the same-uid code triggers `onSuccess`.